Callers across the app set and check the talk status with bare numbers such as 1, 4 and 2. The meaning of each value is unclear at the call site, and typos are easy to make. The status should be expressed by name everywhere, and each state should behave exactly as it does today.

In WatchLiveActivity, initZego sets the talk status to 1 before registering the Zego SDK. onDestroy sets it to 4 after release() and super.onDestroy(). The same magic numbers appear in PullRoomFragment, MatchLiveFragment, VideoCallFragment, SettingLiveActivity and both RTC event handlers, where 2 means talking. FindFragment only allows a match request when getTalkStatus() == 4. Because one component writes a value and another reads it, a slip in any single number would quietly break the match button or the call state.

I'll use named values on TalkHelper: TALK_START for 1, TALK_FREE for 4 and TALKING_STATUS for 2. If they don't exist yet, I'll add them there with exactly those values. The other option is a local constant per class, but that would leave several copies that could drift apart. The integer behind each name must stay the same, and the placement and ordering of each call stays untouched. A test should pin down that value mapping, and that FindFragment still treats only the free state as ready to match.